Several calls in the pet calendar task screen go through utility methods with unclear one- or two-letter names: the logging calls, the "task has not started yet" toast, and the lookup of the guide example task name. Nobody reading the code can tell what these calls do without digging, and that makes the task screen hard to maintain. The screen should call the utility library's readable, documented methods for debug logging, short toasts and string resources. Nothing visible to users should change: the same logs, the same toast and the same guide highlighting should come out.

In this file the task screen calls LogUtils.F in several places. These are in TaskShow around the weekly dog-food reset and the same-day count, in TaskItem when it reports the special task state and the current status, and in checkSpecialTaskState with the markers 11111, 2222 and 3333. showNotStartedToast calls ToastUtils.T with R.string.the_task_has_not_started_yet. highlightGuideNotStarted and highlightGuideCompleted both compare task.taskNameAlias with d1_2.d(R.string.guide_example_1) to decide whether to write the layout bounds into mainViewModel.cellBounds[6].

None of these names says what it does, so I work out each one's meaning from how it is called. F takes a free-form message or value and sits where a trace line belongs. T takes a string resource id and is used for short notices. d1_2.d takes a string resource id and its result is compared with a task name, so it must return the resolved string. The other files that change alongside this one follow the same pattern. RemindService swaps F for LogUtils.d and d1_2.d for StringUtils.getString, and TranslationPage and the diary screen swap T for ToastUtils.showShort. This file should use exactly the same mapping so the project reads consistently.

For logging I use LogUtils.d rather than android.util.Log directly. That keeps the tag and switch handling that LogUtils already applies, and these messages are plainly debug traces, not errors. For the guide name I use StringUtils.getString and not Compose's stringResource. The two highlight helpers take layoutCoordinates and run in a callback rather than in composition, so a composable lookup would not fit there. StringUtils.getString resolves the resource through the application context, which probably matches what the old helper did. The toast becomes ToastUtils.showShort with the same resource id. A short duration is the sensible reading for a one-line "not started yet" notice, and it matches the other screens.

Some details need care. checkSpecialTaskState logs bare Int values such as 11111, so the debug call has to accept non-String arguments. LogUtils.d takes a vararg of Any, so those calls still compile and print the numbers. The guide comparison relies on the resolved string equalling the stored taskNameAlias. If the stored alias was saved under another locale, the match fails as it did before; I am only swapping the lookup, not changing the comparison. The condition in both highlight helpers stays the same: the guide flag from CalendarPrefs.isCalendarGuideShown(), the name match, statusAlias == 1, and the bounds going into slot 6 with fixX = 6f.

Apart from the calls, the imports have to change. The d1_2 import goes and StringUtils comes in; LogUtils and ToastUtils are already imported. I should search the rest of the project for any remaining F, T, o, d1_2.d or similar short-named calls, because other files probably still carry them. Once every caller has moved over, it also needs checking whether those odd-named helpers are still referenced anywhere at all.

The build is the first check: it must compile with no reference to the old names. Beyond that, one test should cover the "not started" path and confirm the toast shows the the_task_has_not_started_yet text. Another should cover the guide path and confirm cellBounds[6] is filled only when the guide flag is set, the task name equals the resolved guide_example_1 string and the status is 1, and stays untouched otherwise. A debug run should still show the dog-food and task-state log lines at debug level.